The home-screen service fragments, PhotoFragment among them, no longer build against the current core and navigation code. Their Hilt base classes don't carry the navigation base, the connectivity check is called in a form core no longer offers, and the file-chooser callback in the photo WebView client is declared in a way the compiler rejects. The photo screen should compile again and behave as it does now.

PhotoFragment extends Hilt_PhotoFragment under a plain @AndroidEntryPoint. Because nothing names the base, the generated Hilt_PhotoFragment probably no longer gives the fragment the navigation behaviour it relies on. Declaring BaseNavFragment as the Hilt base in the annotation lets the generated class extend it. This is the same move as in the calls, missed-calls, money-transfers and press fragments, and it keeps Hilt generation rather than going back to direct MVVMFragment inheritance, which the press fragment is moving away from. The connectivity check is still written as an extension call on requireContext(). I switch it to isNetworkAvailable(requireContext()), matching the other fragments. How core now declares that function still needs a look.

Inside the WebView chrome client, openFileChooser(uploadMsg, acceptType, capture) is marked protected. It becomes an override, which assumes the parent client declares a matching member. I need to confirm that signature before relying on it. The offline branch still shows the no-internet dialog and never loads the page. A build of the module is the main check, plus a manual pass of the photo screen both offline and with the file upload.